Calls into AppUtils across the app wrap their first argument in needless casts, such as (Context) this, (Context) getActivity() and (Activity) HomeActivity.this. An activity already is a Context and an Activity, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and leave readers wondering whether the cast picks some special overload. I want these casts gone from HomeActivity and the other screens and fragments that share the pattern, with behaviour exactly as it is today, and any imports that are no longer needed cleaned up.

In HomeActivity, four call sites cast the activity before passing it to AppUtils. getLoginName and getTypeface get (Context) this. applyScreenSettings gets (Activity) this in one place and (Activity) HomeActivity.this inside the ViewPager's onPageScrolled callback. The same pattern appears in DashBoardActivity, PreferencesActivity, HomeFragment, ReportModulesFragment and PlatinumPlanFragment, on getTypeface and isNetworkAvailable. There, getActivity() or this is cast to Context even though it already is one.

The one thing that could make these casts matter is overloading. If AppUtils had, for example, both a Context and an Activity version of getTypeface or isNetworkAvailable, the (Context) cast would be choosing the less specific one. Dropping it would quietly switch the call to the other version. Before I drop anything, I need to confirm that each of getLoginName, applyScreenSettings, getTypeface and isNetworkAvailable has only one matching signature. Only then is removing the cast purely cosmetic. I am not touching the arguments, the surrounding try blocks or what the calls do with their results. Those stay exactly as they are.

Once the casts are gone, the Context import in several files has no other users, so I remove it there. In HomeActivity I have to check whether Context and Activity are still referenced elsewhere in the class before deciding about those imports. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and each call still resolves to the same AppUtils method as before. Fonts, network checks, login tracking and screen settings should behave the same on these screens.